The junk-scan callback checks usage-access authorization through the old `DeviceUtils.isCleanUsageAuthorized` helper. The rest of the app is moving to a shared usage-access check. This callback should use that same check, so every screen agrees on whether access has been granted.

`ShownLogCallback` is one lambda class that picks its behaviour by `variant`. Variant 2 returns the result of `DeviceUtils.isCleanUsageAuthorized(AppEventsSettings.appContext)` instead of Unit, which is why `invoke` returns Any. The other variants log events and return Unit. The only thing tying this file to `DeviceUtils` is that one call. I want it to go through the top-level `hasUsageAccess` in `app.util`, so that there is a single usage-access check and `DeviceUtils` loses a duplicate.

I swap the import and the call. I keep passing `AppEventsSettings.appContext`, and variant 2 still returns the boolean directly, so callers expecting a value from `invoke` see no difference. I'm not wrapping or caching the result, because callers probably expect a fresh check on each call. Other callers of `isCleanUsageAuthorized` still need a look, and so does whether `DeviceUtils` keeps that method at all. A test should pin down that variant 2 returns whatever `hasUsageAccess` reports for the app context, and that the logging variants still return Unit.